The comment screen tests have two problems. They pin a "删除失败" toast when deleting one of my own comments that was already removed on the server. That case is unreliable to reproduce and is not behaviour we want to lock in, and the collection screen tests are dropping their equivalent case at the same time. The tests also never check that comments other people left for me, in the "评论我的" tab, cannot be deleted. I want the tests to stop covering the stale-delete case and to confirm that long-pressing an entry in that tab offers no delete prompt.

Today the main test in CommentActivityTest logs in, waits for both tab counters ("评论我的(1)" and "我评论的(2)"), and reads the reply text from the first list. It never touches that list's rows. A separate test, aCommentAlreadyGoneIsNotDeleted, creates a comment, deletes it through the API behind the activity's back, then long-presses the row in the mine list, confirms through the popup and waits for the "删除失败" toast. That test depends on how the server answers a delete of a missing comment, which we don't want to pin. The matching collection test is going away too, so I'm removing this one rather than keeping the comment screen out of step.

The gap I do care about is the "comments on me" list. Those rows are not mine, so a long press there should not open the delete confirmation popup. I'll long-press child 1 of list(a, 0), the same row the reply text is read from, and assert that the application shadow's latest popup window is null. That assertion only works because nothing earlier in this test opens a popup. If someone later adds a popup-producing step before it, the check would give a misleading result, so it has to stay ahead of any interaction on the mine list. Checking the latest popup is simpler and more direct than counting started activities or inspecting listeners.

The confirm helper stays, because the deletion path in the main test still uses it. Without the local PopupWindow variable it becomes one chained call, which lets the PopupWindow import go, and the new check brings in assertNull. The remaining test should still prove that deleting my own comment works and that the server's count drops. The new check pins that a long press on a received comment produces no popup at all.